The IMAGE branch of the feed card binding reads the first image URL with an index access, which throws if the list turns out empty when read. Any IMAGE widget with no usable image should simply show no feature image instead of crashing the feed.

For an IMAGE widget, the binding checks that `imgUrls` is non-empty with both `CollectionUtils.isEmpty` and a size comparison. It then reads `imgUrls?.get(0)` twice: once to pass into `ImageLoader.loadImage`, and once to set `featureImgUrl`. Each read goes back to the property, so the guard and the accesses are separate evaluations. If `imgUrls` is a mutable or `var` property, it could probably differ between the check and the read, and `get(0)` would then throw an index error. Switching both reads to `firstOrNull()` removes that crash path while keeping today's behaviour for non-empty lists. I am leaving the guard alone.

The expression is already `String?` because of the safe call, so `loadImage` already takes a nullable URL and its signature does not change. With a null first URL, `TextUtils.isEmpty` returns true, so `featureImgUrl` becomes false, which is the intended outcome. Caching the URL in a local would also work, but `firstOrNull` is the smallest change. A test should bind an IMAGE item whose first URL is null or empty and check that nothing throws and `featureImgUrl` is false.